Several names in the code misdescribe what they hold. The sum of level scores is called a "total time", the event bus is called a "store", and the music starter is called "preload". On the level-complete screen these names make it look as if time is being submitted. The names should say what the values are, so the score code reads correctly and is easier to maintain.

In the level-complete screen's create, the summary string prints "total scores:" followed by Settings.getTotalTime(), and the same call feeds GameServices.platform.submitScore. Settings.getTotalTime actually sums the positive per-level CheckedScore values, so it is a score total, not a time. I am renaming it to getTotalScore and updating every caller: this screen, the menu, level select, the ranking header and the sign-in submit. The behaviour stays the same, with only positive values counted. I am renaming rather than adding a second method, because the old name would stay misleading.

While I am here I will rename the local newL to newLabel. This is a pure naming cleanup, and the "new" label still appears only when newRecord is set. The related renames (store to events, preloadSound to playMusic) touch other files. The ranking row should probably show entry.rank in the rank column, which needs a look. Tests that replace GameServices.store must switch to events. A test should pin down that the submitted value equals the sum of positive level scores.